The combo effect view holder has Kotlin that reads like clumsy Java. A local copy of nextButton shadows the property. animatedNumberRatio is declared first and assigned later. The flag for every tenth combo is called animating, which misleads. The animation duration is written as 300 then .toLong() on its own line. The code should read as plain, idiomatic Kotlin and keep exactly the same behavior.

Today setIsManualNext copies nextButton into a local with the same name before the safe-call visibility toggle. The local adds nothing and hides the property. In the combo animation, the boolean taken from combo % 10 == 0 is named animating, but it only chooses the scale: 1.7f on a tenth combo and 1.4f otherwise. I'll rename it isTenthCombo to match the existing "Every tenth combo gets a larger pop" comment. I'll fold the separate declaration of animatedNumberRatio into a val initialized from the if expression, and write the duration as the literal 300L.

None of this changes behavior. The early return for combo <= 1 stays. So do the visibility switch between VISIBLE and INVISIBLE, the scales, and the 300 ms duration. Neighbouring files get the same kind of cleanup, such as property access syntax and the real AppCompatButton name in place of an unclear alias. These are probably worth reviewing together. If a test exists, it should check that combo 20 scales to 1.7, combo 21 to 1.4, and that manual-next toggles the button's visibility.